The reports tests leave several entry points from the report screens unchecked. On the main screen's today's-due list, nothing confirms that the row popup's payment-report option opens the customer's payment report, or what the send-via-WhatsApp option does when WhatsApp is missing. Nothing confirms that the add-sales and add-payment shortcuts open their screens. In the customer sales and payment reports, the make-payment popup action and the add button are also untested. These paths hand customer data from one screen to another, so coverage should confirm that each one opens the right screen with the right customer and amount filled in.

The existing Robolectric tests in ReportsTest already drive the today's-due list through popup(main, R.id.todaysDueRecycler, 1, ...). They check that the sales-report option opens CustomerSalesReportActivity and that the call option produces a tel intent for "tel:9000000002". The other popup items, paymentReport and sendWhatsApp, are never pressed. Neither are the addSalesLayout and addPaymentLayout shortcuts. In the per-customer sales report, the tests switch between the today and lifetime menus, but they never use the makePayment row action or fabAddSales. In the payment report they only check counts, totals and search.

I want to extend the existing tests rather than write new ones. The fixtures already set up customers like Ravi and Asha with known invoices, and the helpers popup, click, follow and text already cover everything I need. Each check should assert on what lands on the next screen, not just the class that opens. For the payment report from today's due, that means the customer name in txtCustomerName. For makePayment on the second sales row, it means edtDueAmount reading "300.0". For the add button in each report, it means the customer name being carried over. In the payment report the add button's id is still fabAddSales, but it opens AddPaymentActivity. I'll assert it that way and keep that mismatch in mind. I place these navigation checks before the long-press and action-mode steps in the sales test. The row order and the lifetime filter are settled at that point. Later selection and deletion could change which row sits at position 1.

The WhatsApp option is the odd one. Under Robolectric the package is probably not installed, so the useful assertion is the fallback toast, "WhatsApp is not installed.", read through ShadowToast. That needs the ShadowToast import, plus the AddPaymentActivity import for the new follow calls. After each follow I need to be sure the next started activity has been consumed. Otherwise a later getNextStartedActivity could pick up a stale intent. Since the existing assertions already rely on this pattern, I'm fairly sure follow pops the intent.

Alongside this, SalesPaymentsTest gains a receipt-permission check. Pressing btnAddReceipt should request permission with code 1, and a denial should show the sdcard toast. That change stays in its own file. The tests here should pin down the destination, the customer identity and the prefilled due amount for each entry point.